On a gear chip, the text after the label comes from a field on LabeledValue named `count`. That value is a mark or icon, not a number, so the name misleads anyone reading the chip code or the enum. It should be named for what it holds. What the chip displays must not change.

For kind 0, the content lambda casts its owner to LabeledValue. It then builds the chip text as the label, a space, and `count`, and passes that to ComposeCalls.Text. The enum's own doc says this second value is the mark shown after the label. So `count` is simply the wrong name. It suggests a quantity, and a reader could think the chip shows a number. I am renaming it to `icon` in the field, in the constructor parameter, and in the enum's doc comment, and updating this builder's header comment to match. A plain rename keeps it small. Adding an accessor or a second field would leave the misleading name in place, so I am not doing that.

The rendered string stays the same: the label, one space, then the same value. Kind 1, the default kind, and the ClassCastException on a mismatched owner are all unaffected. Any other code that reads `count` on LabeledValue will break at compile time, so I still need to search for those uses. A test should check that a kind-0 chip renders exactly the label, a space, and the icon.